On the dashboard and recharge screens, the offer carousels stop sliding on their own after a touch gesture is cancelled, for example when a parent view takes over the drag. Auto-sliding should start again shortly after a cancelled touch, as it does after a normal release.

The touch listener switches on the motion action for each owner fragment. In the ACTION_CANCEL branch (case 3), it only logs and sets swipeLocked to false on the pager, viewPage for DashboardFragment and offersPager for RechargeFragment. It never touches the auto-slide timer. So if the gesture that paused sliding ends in a cancel and not an up, nothing reschedules the slide runnable, and the carousel stays still. The other cases are probably where the timer gets stopped and restarted; that still needs a look to match their pattern.

In the cancel branch I clear the owner's handler with removeCallbacksAndMessages(null), then post the fragment's runnable again after 3000 ms: mHandler with pending for the dashboard, handler with autoSlideRunnable for recharge. Clearing first means repeated cancels can't stack up several posts. A test should send a cancel event and check that exactly one slide is scheduled 3000 ms later.